The dynamic module's title presenter switches between screens with bare integers such as 273, 275, 276, 277 and 278. It passes arguments under literal bundle keys like "uid" and "isShield". Nothing says which number is which screen. A typo in a key or number fails quietly at runtime, and the comments refer to "fragment 273". I want every screen switch and argument key here to use the names owned by the activity and the target fragments, matching the other dynamic fragments and presenters. The routing behaviour should stay exactly the same. This matters because the code is getting hard to read and change safely.

The title presenter opens a popup menu. Each row calls `atv.onArticleSelected` with a hard-coded fragment id. "My space" uses 277 with an empty "uid". "My posts" uses 275 with a null bundle. "Shielded users" and "shielded posts" both use 276 with an "isShield" boolean, true and false. "Letters" uses 278 with an empty bundle. Outside the menu, the publish-success path for action 1310724 goes to 273 before showing the toast. The back handler checks `getCurrentFragment() == 273` to decide between finishing the activity, which also clears the posts list, and returning to 273.

The problem is readability and fragility, not a wrong result. The numbers only mean something if you know `DynamicActivity`'s internal routing table. The keys are loose strings that the receiving fragment has to match exactly. The same values are scattered through the other dynamic fragments and presenters, which are being converted to named constants at the same time. I want this presenter to speak the same vocabulary.

I'll use the activity's screen-id constants: `FRAGMENT_INFO`, `FRAGMENT_SPEAK`, `FRAGMENT_SHIELD`, `FRAGMENT_SPACE` and `FRAGMENT_LETTERHISTORY`. For keys I'll use the receiving fragment's constants, `DynamicSpaceFragment.USER_ID` and `DynamicRelationshipFragment.DYNAMIC_SHIELD_PAGE`. That means importing those two fragment classes. Key names belong to the fragment that reads them, so that is their natural owner. Screen ids belong to the activity that dispatches them. I could define local constants in the presenter, but that would just duplicate the magic values again and could drift from what the activity and fragments actually use. An enum would be more type-safe, but `onArticleSelected` and `getCurrentFragment` deal in ints. Changing that signature would ripple through every caller, which is out of scope.

The main risk is the mapping itself. Each constant must equal the literal it replaces: 273 info, 275 speak, 276 shield, 277 space, 278 letter history. Each key constant must equal "uid" and "isShield". I need to check the constant definitions rather than assume them. A mismatch would silently route to the wrong screen or drop an argument.

Some behaviour must stay as it is. Case 1 still passes whatever `bundle` holds, which the existing comment says is null. The empty-string uid for "my space" stays, and probably means "current user" downstream. The `bl`/`true`/`false` flags are unchanged. The failure branch's String cast is untouched. Only the comments that mention 273 need rewording to refer to the info fragment by name.

No test harness probably exists for this presenter. Still, a useful check is to assert that each named constant holds its old numeric or string value. That pins the refactor as behaviour-preserving. A light manual pass is also worth doing: open each menu row, publish a post, and press back from the info screen and from a sub-screen.